On a satellite TV decoder, going through the code 3 guide and submitting signal and quality readings that are within the limits should lead to the final step, which offers to contact an advisor (a call button, a second call button in some cases, and WhatsApp). Today that final step never appears: the app fails as soon as the step is opened. Users who follow the guide correctly end up at a crash instead of reaching help. The step should open, show the right contact buttons for the call type and number it receives, and hand a contact request back to the code 3 screen.

DecoCodigo3Paso4Fragment fails in two places. In onAttach it requires getParentFragment() to implement DecoCodigo3Paso4Listener and throws ClassCastException otherwise. The code 3 screen, DecoCodigo3Fragment, probably does not host this step as a child. It opens the step in its own place and stays on the back stack under DecoCodigo3Fragment.TAG, so the parent fragment is not the code 3 screen and the check always throws. Even past that, onCreate sets the visibility of frLlamar2 and frWhatsapp. These are ButterKnife fields that only exist after ButterKnife.bind in onCreateView, so in onCreate they are still null.

For the listener, I will look up the code 3 screen through getParentFragmentManager().findFragmentByTag(DecoCodigo3Fragment.TAG) and cast that. I could make it a real child, use a target fragment or the fragment result API, or route the request through the activity. Each of those means changing how the code 3 screen launches the step and how it receives the call request. The tag lookup fits the navigation that already exists. If the code 3 screen is not under that tag, the lookup returns null and the instanceof check still fails loudly, with a message that now names the code 3 screen. The onLLamarClicked comment should also say the code 3 screen decides. I still need to confirm that DecoCodigo3Fragment really adds itself with that tag in every path that reaches step 4.

The visibility logic moves into onCreateView right after binding and keeps its behaviour. callType "1" shows frLlamar2, and any other value, including null, hides it. Only an empty number hides frWhatsapp, so a null number leaves it visible. A Robolectric test should follow the DTH branch to code 3, press "Siguiente" twice, enter 70 and 60 as readings, and press "Enviar". It should then assert that DecoCodigo3Paso4Fragment is shown and that a view with the text "WhatsApp" exists.